The profile flow's state-change messages are named ProfileState. That reads like a state snapshot, even though the real state is ProfileFlowState and these values are changes fed to the reducer. The view model even hides this behind an import alias. Give the change type a name that says what it is, so the reducer, view model and coroutines read clearly.

Right now ToggleSubscriptionCoroutine sends ProfileState.SubscribeProgressVisibility(true) before calling the server. On success it sends SubscribeUser. If the user was already subscribed, it instead sends NotificationSubscriptionChange(false) followed by UnsubscribeUser. ProfileReducer casts the incoming ItemState to ProfileState and switches on it. ProfileFlowViewModel imports ProfileState under the alias ProfileAction, which shows the name is confusing. I'm introducing a sealed ProfileFlowChange with the same members and pointing every sender and the reducer at it. That is better than keeping the alias, which only hides the confusion inside one file.

This is a pure rename, so behaviour must not move. The coroutine still turns the subscribe progress on first. Unsubscribing still also clears the notification subscription, and in that order. SubscribeErrorHandler still hides the progress. Every other file that references ProfileState, such as the mapper, other coroutines and tests, needs the same update, and the old type should probably be removed so nothing mixes the two. Tests should check that the reducer handles each ProfileFlowChange exactly as before, including subscribe and unsubscribe clearing isSubscribeInProcess.